A returning user who has finished onboarding and turned on a password lock cold-starts the app. The lock screen comes up over the splash screen, but the splash timer keeps running behind it. When it expires, the file manager opens even though no password has been typed. The lock should hold. While the lock screen covers the splash, nothing should open. Only after the right password is entered and the splash returns should the app continue to the file manager. This needs a test that starts the app through the launcher intent, the way a device does.

BaseSplashActivity posts `proceedTask` on `handler` with `postDelayed(proceedTask, SPLASH_TIME)`, probably from `onResume`. When the task runs, `proceedAfterSplash()` starts `getMainActivityClass()`. Nothing cancels the task when the activity leaves the foreground. So if a LockActivity is started over the splash during a cold start, the delayed task still fires and the file manager opens while the lock is showing. The timer does not care whether the splash is visible, and that is the bug.

The simplest fix is to override `onPause` in BaseSplashActivity and remove `proceedTask` from the handler there. The code also invites another approach: check the lock state inside `proceedAfterSplash` and skip the start. That would spread lock knowledge into the splash and would still need something to restart the flow once the password is accepted. Tying the timer to the splash's foreground lifetime is cleaner. When the lock screen finishes and the splash resumes, the existing post path probably schedules the task again, and the app proceeds as it normally would. I still need to confirm the post really sits in `onResume` and not `onCreate`, or the resume would never re-arm the timer. A side effect is that a user who backgrounds the app during the splash no longer gets the file manager popping up later, which seems right.

For the test in StartTest, I first finish onboarding by clicking `button_getStarted` on OnboardingActivityFree and clear the started activities. Then I set a password with `LockPreferences.setPassword` and turn the lock on with `setLockActive`. I build the SplashScreenActivity from `getLaunchIntentForPackage` and assert that the next started activity is LockActivity. Next I pause and stop the splash to mimic it being covered, idle the main looper for two seconds, and assert that nothing else starts. Finally I build the LockActivity from that intent, type "2580" into `editText_editPassword`, restart and resume the splash, idle again, and expect FileManagerFree. I need `assertNull`, `EditText` and `ActivityController` for this.

On the same pass, the newsletter close path starts its next activity unconditionally. It should only bring onboarding to the front while onboarding is still due, using `FLAG_ACTIVITY_REORDER_TO_FRONT`. ScreensTest's lock-screen checks also get a biometric-prompt step before the password field shows.